The crash-report builder in CrashHandler is noisy and hard to follow. It keeps a redundant alias of the log builder, passes values through throwaway locals, and makes a null check on a string that can never be null. Related files have similar clutter, such as needless casts and raw callback types. The code should read cleanly while producing exactly the same crash log and error call.

Right now the method appends the stack-trace header and keeps the returned builder as `stringBuilder`. It later appends the stack trace through that alias, even though it is just `log` itself. At the end it copies `LogUtils.companion`, `this.tag` and `log.toString()` into locals. It then calls `Intrinsics.checkNotNullExpressionValue` on the string before calling `errorWithFile`. None of this changes behaviour. `StringBuilder.append` returns the same instance, and `toString()` never returns null, so the alias, the locals and the check are pure noise.

I'll append everything directly to `log` and make a single `LogUtils.companion.errorWithFile(this.tag, log.toString())` call. The order of sections stays the same: header, then stack trace, then the closing rule. `pw.close()` still runs after the trace is copied. A test should force an exception through the handler and check that the logged text still has the device-info lines, the header, the full trace and the footer, all in that order. The same kind of tidy-up goes in elsewhere: the needless casts in HttpClient come out, and TransparentActivity uses a typed `ResultCallback<String>`.